Several test classes in the cal mservice test package each carry their own private copy of a helper that runs a SQL query against the cal database and turns every row into a comma-joined string. The copies have drifted: they format numbers differently and read columns differently. I want a single shared version used by all of them, so row assertions behave consistently and future fixes to the formatting only need to happen once.

Right now this class has a private rows(String sql) that queries DBRoute.of("cal") through DB.queryDataSet, walks the rows by column index, and formats any Number by converting it to a BigDecimal and stripping trailing zeros. The copies in CalUpgradeTaskAndSmallServiceTest and ProfitCenterServiceTest only strip zeros for BigDecimal, ProfitCenterServiceTest reads values by field name, and CalScheduledTaskAndUpgradeTest applies no number formatting at all. CostRecordCostUpdateServiceTest already has a version that reads by field name, so rather than creating a new utility class I'll widen that one from private to package-private and statically import it everywhere else. That keeps the change small and avoids inventing a new file for one method.

In this class that means dropping the local method and the imports only it used: BigDecimal, ArrayList, List, DataSet and Row; DB and DBRoute stay for other uses. The risky edge is formatting: this copy normalised every Number, while the shared one probably only treats BigDecimal specially, so any Double or Float column could render differently, for instance with a trailing ".0". Integer and Long values should print the same either way. I still need to check the expected strings in the assertions here and in CalScheduledTaskAndUpgradeTest against the shared behaviour; the existing tests passing unchanged is what should pin this down.